The admin alert types screen re-fetches alert types from the server every time its filters change, even when usable results are already cached. This makes the screen slow and generates needless network traffic. Alert types should come from the normal cached observable list, fetching only when needed.

In AdminAlertTypesVG, every emission of the filters stream is flat-mapped into session.alertTypes.observableList(ApiFilter.allList(filters), forceRefresh = true). The result is then combined with districts and schools to build AlertRegion rows. Because forceRefresh is true, each filter change bypasses whatever cache the observable list keeps and hits the network, and that probably happens again on every resubscription. The grouping logic downstream, which gives alerts whose school has no district one row each, does not depend on freshness. So I simply drop the forceRefresh argument and let the list use its default caching behaviour. I'm not adding a separate throttling or cache layer here, because observableList already appears to provide one.

There is an edge case. After an admin creates or edits an alert type, the list might show stale data unless the cache is invalidated on writes. That path still needs a look. A test should check that switching filters does not trigger a fresh request when a cached result exists, and that the grouping into AlertRegion rows stays the same.